The home hot-record screen uses the bare number 40 as its request id, and the same number must be typed again in SuccessData to handle the reply. A mismatch or a clash with another screen's number silently drops the result. The ids should come from one shared, named source so the call and the handler cannot drift apart.

HomeHotRecordFragment calls modelV2.getHomeHotRecord(40) in onLazyInitView, and SuccessData switches on case 40. A comment already warns that the two must match or the reply is dropped. Nothing enforces that. Other fragments do the same with their own literals: 41 for hot destinations, 50 for search, 51 for albums, 54, 56, 59 and 4. So the numbering is spread over many files with no single place to check for collisions.

I'll reference a named id on UrlUtil, which the network layer already provides, in both the request and the case label, and add the import. I'm not keeping a private constant in each fragment, because that would not stop two screens from choosing the same number. Case labels need compile-time constants, so the UrlUtil fields probably must be static final ints; I'll check that. Its value should stay 40, or I should confirm that nothing else relies on the raw number. Behaviour is otherwise unchanged: hideLoadingNoBack still runs for every result id, and addData still appends. A test should confirm that the request id and the handled case are the same value, and that this value is distinct from the other screens' ids.